The generated binding classes for the room-registration screens, including the maintenance-fee input binding, override their data-binding lifecycle methods under single-letter names such as i, q, n, H, T and U. They also call helpers named Q, f and j. Nobody reading these classes can tell which method runs the bindings, which invalidates them, or which handles a field change, and comments have to explain the letters. I want every method to carry a name that says what it does, the same way in every binding class. Behaviour must not change, so the code is easier to maintain and review.

Today i() is the binding pass. It reads and clears dirtyFlags under the lock, applies the fixed-fee and actual-expense branches, and always ends by running the included sectionView through its j(). q() sets dirtyFlags to 4, resets sectionView and calls Q() to schedule a rebind. n() reports pending work when the local flags are non-zero or when sectionView has some. H() reacts to field changes, where only local field 0 with a field id of 0 marks bit 1. T() passes the lifecycle owner to both this binding and sectionView. U() accepts only variable id 64. The view-model setter sets bit 2, then calls f(64) and Q(). The logic is sound, but the names make it very hard to follow. Even the class comment has to say "in i()" to point at the binding pass.

I plan to rename these methods to the standard data-binding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, requestRebind and notifyPropertyChanged. Because these are overrides, the abstract declarations in the base binding class have to change with them, and so does every other binding subclass. Sibling bindings such as the room report, the description and the summary room-info bindings override the same methods. If one class keeps an old name, its @Override stops compiling, so the rename has to cover the whole set at once.

The field-change method also gets the usual parameter order, (local field id, object, field id), instead of (int, int, Object). Every override has to match it, and each body has to keep reading the same values under the new positions. Otherwise the field 0 check could quietly compare against the wrong argument. For the included binding, I will not call a renamed method on the child directly. The pass will go through a base-class helper that executes another binding. The sibling classes use the same shape, and this keeps the decision of how a child runs in one place. I will also update the class comment so it names the binding pass, not i().

Nothing else should move. The dirty-bit values, variable id 64, the tag key set in the constructor, and the rule that the included binding runs on every pass all stay as they are. A test should check the following. A freshly built binding reports pending bindings. setVariable with 64 returns true and any other id returns false. onFieldChange returns true only for local field 0 with field id 0. hasPendingBindings is true while only sectionView is dirty. invalidateAll also resets sectionView.